In MediationNativeAd, the local map that holds express_width and express_height is called localExraMap, a misspelling. The name should read correctly so the code is easier to read and search. This matches a wider cleanup of unclear names, and behavior must stay exactly the same.

The code builds a HashMap named localExraMap. It puts express_width in the map only when width is positive and express_height only when height is positive. It then builds networkInfoMap from NetworkInfoHelper.buildNetworkInfo(ad) and calls putAll with the local map last, so the local sizes replace any keys of the same name. Nothing is wrong with how it runs. The only problem is the typo, which makes the variable hard to find by search and looks careless next to the comments that explain the ordering.

I am renaming it to localExtraMap at its declaration and at every place it is used. Since it is a local variable, nothing outside this method refers to it. The map keys, the positive-size checks, the putAll order and the setNetworkInfoMap call all stay the same. The other renames in this cleanup are separate. Any existing test of the override behaviour should still pass without changes.